When an announcement is pushed while the home screen is open, no banner appears, and tapping it would only write a log line. An announcement notification tapped while the home screen is already running is ignored. Both should show the announcement, as a cold launch from the notification already does.

Today the home screen's broadcast receiver calls showInAppNotification only when both title and body are non-empty. It passes a BannerClicked lambda that just logs the edition id, title and body. The base activity's showInAppNotification has an empty body, so nothing is drawn at all. I am filling it in with a Flashbar at the top, in the given colour, with a tap handed to bannerClicked. On the home screen I replace the logging lambda with a named InboxBannerClickListener that holds the activity, editionId, title and body, so it can open the announcement. The messaging service also has to send a HOME_PAGE broadcast for announcements and count it as "taken", so that an open home screen suppresses the system notification.

onNewIntent currently calls setIntent and logs a line, but not handleAnnouncementNotifications. When the activity is reused from a notification tap, the announcement extras are never acted on. I call handleAnnouncementNotifications(intent) there too, probably the same path a fresh launch already uses; that still needs a look. Tests should cover three cases: a push while home is open shows the banner and its tap opens the announcement; a notification tap through onNewIntent opens it; and an empty title or body shows no banner.